Several Robolectric test classes each carry their own private helper that finds the fragment currently on top of the nav host: the screen, or a dialog showing over it. The copies drift in name and form. The tests should share one helper so that dialog-driven flows are found the same way everywhere.

Today PhotoToolsTest has a private top(Activity), AccountTest has navHostChild(Activity), and CameraAlbumFlowTest has current(). All three take the support fragment manager, find the fragment at R.id.nav_host_fragment, and return the last entry of its child manager's getFragments(). A DialogFragment destination is added after the screen beneath it, so the last entry is the dialog when one shows and the screen when none does. I move this logic into Steps as a public static top(Activity), because Steps already holds the shared nav(Activity) and the tests already static-import from it. To reach getSupportFragmentManager I cast the Activity to FragmentActivity, so the helper still only works with a FragmentActivity host. It also still fails on an empty fragment list, exactly as the three copies do now.

Each test then drops its copy and calls top. This also clears imports that are no longer used, such as Fragment and List, and a duplicated assertFalse import. In AccountTest I also fold the byText(View) overload into direct shownText calls. The existing dialog clicks for 拍照 and 退出登录, and the binding and placeholder lookups, should behave as before and pin this down.